The stock looper test in UtilsStockLooperTest leaves its LiveData observers attached after it finishes. The registered codes HK00700, SH600519 and HK99999 therefore stay watched and probably keep being polled for the rest of the test run. Once the assertions pass, the test should stop watching the codes it registered so that they are no longer polled.

Right now the test registers three codes with GuruStockLooper. For each LiveData it calls observeForever with a fresh lambda that appends to `seen`. It then waits until tencent and moutai have values and makes its assertions. Because every lambda is anonymous and never kept, there is nothing to pass to removeObserver. The observers are never detached, and the LiveData objects stay active after the test ends. The looper most likely decides what to poll from whether a code has active observers, so these codes would probably go on being polled in the background. That costs network work and could affect later tests.

The fix is to build one shared Observer<GuruStock> that adds to `seen`, keep the list of watched LiveData, attach that same observer to each, and call removeObserver on each once the assertions are done. Removing it only after the checks keeps `seen` collecting up to that point. A stronger test would also check that the looper stops polling after removal, but that probably needs a hook into GuruStockLooper's internals that still needs a look.